Across the activities, every interstitial reload is written in two steps. First an AdRequest is built into a throwaway local named adRequest1, and only then is it passed to interstitialAd.loadAd. The local is never used again, and the same pattern is copied into several places, including the click handlers in Activity_VPN. The wanted outcome is leaner, consistent code in which each reload reads as a single statement. Behaviour must stay exactly the same: the same ad unit, the same ordering, and the same show and reload flow.

Right now Activity_VPN creates an InterstitialAd in its setup, sets the ad unit from R.string.interstitial_key, and then builds an AdRequest into a local called adRequest1 just to hand it to loadAd. The same four-line reload appears again in two branches of the selection handling, right after interstitialAd.show(). It appears once more in the block that swaps in a fresh instance while keeping shownAd for the isLoaded check. None of these locals is read after loadAd. They only add noise, and the same name is reused in several scopes. I'll pass new AdRequest.Builder().build() straight into loadAd at each site.

I considered pulling the repeated create, set unit and load sequence into a helper, because the code clearly repeats it. That would change the structure more than this cleanup needs. It would also have to be reconciled with the shownAd handling, where the new instance must be assigned before shownAd.isLoaded() is checked. Inlining keeps every call in its current position, so the order of show, reassignment and loadAd is untouched. The comment about isLoaded being asked of the shown instance stays accurate.

The same tidy-up goes into VPNSettingActivity and MainActivity, which use the identical adRequest1 pattern. In SiteListAdapter and CountryFlagAdapter, the single-use TextView locals become direct assignments to the holder fields. Nothing here should change behaviour. Building the request inline evaluates it at the same moment as before. If any code still referred to adRequest1 after these sites, it would fail to compile, so a build confirms that. A manual check should confirm that interstitials still load on start and reload after each show. It should also confirm that the adapter rows still show their labels.